The generated CofDataWriter wrappers compare instance handles against a literal 0 to decide whether the caller passed no handle. The same literal is also used as the starting value in lookupInstance and registerInstance. The "no handle" meaning should be expressed as the DDS nil instance handle everywhere. That ties the code to the DDS definition rather than to an assumed numeric value, and keeps all the generated writers consistent.

Today the write path and the dispose/unregister path in this MeteoData writer both check `0 == aHandle`. When the check holds, they call lookupInstance so the counters are keyed by the real instance handle and not by 0. lookupInstance and registerInstance also seed `result` with 0 before it is immediately overwritten by the DataWriter's lookup_instance or register_instance call. The intent is plainly "nil handle", but the code hard-codes the number. That works only as long as the DDS binding's nil handle happens to be 0, and a reader has to infer the meaning from the comment. I'll use `DDS.HANDLE_NIL.value` in all four places. The same substitution is going into the other generated writers, so they keep the same shape. I'm not adding a local constant, because the binding already provides the canonical value.

Behaviour should be identical if HANDLE_NIL.value is 0, which is probably the case. I'll confirm that in the binding. The initial value of `result` is dead either way, so changing it is only for clarity. The handle passed to DDS is still aHandle unchanged, and only the statistics key is resolved. The rest of the write and dispose logic stays as it is. A test should write with the nil handle and check that the statistics map gets the looked-up instance handle, not the nil value. It should also check that an explicit non-nil handle is used as given, without a lookup.